The terrain rendering code in the Terrain class is hard to read because of poor local naming. State variables are numbered (immutableState2, immutableState3, immutableState4), one buffer field is misspelled "bTextcoords", and the sampler helper swaps the meaning of i/j against x/y. A normal vector is called v1, and there are leftover redundant casts and throwaway temporaries. This slows down anyone maintaining the terrain path. I want these names to say what each value is, with rendering and geometry behaviour left exactly as it is. The same cleanup is being applied across the neighbouring terrain and tiling classes.

The Terrain class builds vertex, normal, texcoord and index buffers and then draws them through a chain of immutable renderer states. Each step that derives a new state (setProgram, setColorMask, setDepthMask, iStateColor4, getImmutableState, setUniforms) currently stores its result in a variable named immutableStateN. The number says nothing about the role. In drawTerrain, immutableState2 is the colored state, immutableState4 is the state with buffers bound, and immutableState3 is the final one passed to drawCallElements. I plan to rename these to colorState, bufferState and drawState. In drawTerrainMask the chain becomes maskState. In the TRANSPARENT case the running state becomes drawState, and in the non-alpha branch it becomes programState.

The TRANSPARENT case needs care. The variable there is reassigned inside branches: it becomes either the terrain or the terrainAlpha program state, and later the thick-lines shader state for the wireframe overlay. That overlay is still derived from the original immutableState, not the reassigned one. That matters because the alpha program must not leak into the wireframe pass, and the rename must not change it. I also leave the drawTerrainMask call taking the original immutableState.

The field bTextcoords is a misspelling next to the texcoords FloatBuffer. I'm renaming it to bTexcoords everywhere it is used in this class: allocation, the asFloatBuffer view, the TEXTURE buffer object, and the position reset after filling. It looks package-visible rather than private, so I need to check for any other reference in the project before renaming it.

sampleNonNaN currently takes float i, float j for the sample coordinates and int x, int y for the grid cell. That is the reverse of the convention elsewhere in the class, where setIsNaN takes integer i, j. I'm changing it to float u, v and int i, j, and returning the expression directly instead of through a local v, which would otherwise clash with the new parameter name. In the TerrainChecker interface, the parameters i1, j1 become i, j so they match the NaN checker.

Some smaller cleanups come with this. The normal computation's v1 becomes normal. unitRect, used only to seed dirtyRect, is folded into dirtyRect's initialiser. The (IDerivable) casts on new CETransientLayerSource are dropped, since the variable is already typed IDerivable. That only compiles if CETransientLayerSource implements IDerivable, which the matching removal of casts in PRTExportableTerrain suggests, but I'll confirm it builds. The sibling classes get the same treatment: tile leaves instead of children, negatedViewDirection instead of viewFrustum, a switch expression in isNeighborInParent, and clearer patch-size names in HeightMapTerrain.

None of this should change behaviour, so the test is regression only. Terrain should still render the same in shaded, wireframe, textured and transparent/alpha-map modes, including the mask pass when depthTex is present. NaN samples should still be replaced and flagged in the same cells, normals should be unchanged, and the exported derivable should keep its geometry, texcoords and rule base. If there is a test comparing buffer contents before and after a heightmap update, it should still pass unchanged.